The Robolectric tests launch and describe the sample event as "Fair Expo 2027", which no longer matches the event title the suite should use. Every test should find and open the event under the title "Fair Expo 2038", so the suite keeps launching its event.

Every test reaches the sample event by its visible title. They call host.launchEvent("Fair Expo 2027"), and MapTest also calls host.tap("Fair Expo 2027") in the event picker. Several class Javadocs name the event the same way. The fixture event is probably being moved to 2038, perhaps so that a 2027 date does not slip into the past and change how the event is listed. Once that happens, any lookup that still uses the old title would fail to find the event, and each test would break at launch.

I am using the plain string in every test rather than a shared constant. That matches how the suite is written today and keeps the change to a rename. The rename touches MoreTabAndImprintTest, the backend-driven tests (NewsFeedTest, AccountsTest, BackendCallsTest, ContentUpdatesTest and others), the push, map, schedule and link tests, and the Javadocs. The fixture data itself probably also needs the new title, and I still need to check it. Each test can pass only if it can launch the event under the new name.